The toolbox fragment, like several other product screens, still goes through assorted in-house wrappers. These include a `SchedulerProvider` for the main thread, `RxUtils` helpers for attaching disposables and opening the loading dialog, and the one-letter `c.L` / `c.T` calls for strings and toasts. The wrappers differ from screen to screen, and the one-letter names say nothing about what they do. The screen should keep behaving exactly as it does now, but read plainly. It should use standard RxJava 3 main-thread scheduling and disposal, the shared loading helper, and descriptively named string and toast calls, in line with the other screens being cleaned up.

Today the fragment subscribes to `ProductDevicesClickEvent` through `TaskExecutorHolder.executor.toObservable`, switches to the main thread via `SchedulerProvider.mainThread()`, and hands the result to `RxUtils.addTo(subscribe, disposables)` so it is released with the fragment's other requests. The WPS branch of `onItemClick` opens a loading dialog with `RxUtils.showLoadingDialog(c.L(...))` before calling `startMeshOnWps`. The work-mode check toasts via `c.T(c.L(...))` for BRIDGE and RELAY and does nothing for any other mode. None of this is wrong in behaviour. The problem is that every screen reaches the same facilities through a different import (`schedulers`, `threading`, `scheduler`) and differently named helpers, and names like `L` and `T` hide their meaning.

I'll use RxJava's own `AndroidSchedulers.mainThread()` and the `addTo` Kotlin extension rather than keeping a project `RxUtils.addTo`. That makes the `SchedulerProvider` import go away entirely. It also matches what the sibling screens (Upnp, Qos, FirmwareUpgradeActivity, WifiSettingsAdvancedActivity) are moving to. The loading dialog goes through `RxUtils.showLoading`, the name the other screens settle on. The string and toast calls become `c.getString` and `c.showToast`. I need to confirm those names exist on `c` with the same argument shapes (fragment plus resource id, then a message string) before relying on them. I also need to check that `RxUtils` stays imported here for `showLoading`.

Ordering must not shift. The dialog still opens before the WPS request starts, and the subscription still lands in `disposables`. The `when` branches keep the same messages per mode, and ROUTER and other modes stay silent. A test should check three things. A device-click event is handled on the main thread and stops after `disposables` is cleared. The BRIDGE and RELAY toasts show the same resource strings as before. The loading dialog appears before `startMeshOnWps` runs.